The view injectors look up views through an opaque `finder.a(...)` call. A reader cannot tell from that call whether a missing view is allowed or is an error. Each lookup should say at the call site whether the view is required or optional, so the binding code is readable and fails predictably.

In NumberSetupMorningFragment's injector, mFrame, mTitle and mDescription are each fetched with `finder.a(source, id, "field '...'")` and cast to FrameLayout or TextView. The name `a` says nothing about behaviour. The only hint is the trailing description string, which seems to be there for an error message when a required view is missing. Elsewhere the same name is called with only two arguments, for example for numberTextView and startContainer in the tour fragment. That suggests an optional lookup that may return null.

I am replacing each three-argument call with `findRequiredView` and each two-argument call with `findOptionalView`, following that split. I am not inventing a new rule. All three fields here carry a description, so all three become required. The casts and ids stay as they are. The same change has to go across every injector that uses `a`. I still need to check that the Finder really offers both methods and that no caller of `a` remains. A test should confirm that a missing required view raises an error naming the field, and that a missing optional view simply leaves the field null.